Session keys such as "MODULESESSION", "JSONEXCEPTION" and "USERSESSION", along with the invocation-context key for the servlet request, are written as string literals in the JSON exception handler and in several interceptors. A typo in any one copy would silently break the handoff between components. Each of these keys should come from a single shared definition, and behaviour must not change.

In this handler, the module session is read from the HTTP session under the literal "MODULESESSION". If it holds an exception under "JSONEXCEPTION", that exception is taken and removed so it is raised only once. Otherwise a status-code message is built from statusCode and responseText. The exception handler interceptor writes that same key, the module session interceptor creates the Hashtable under "MODULESESSION", and the interceptors also read "USERSESSION". Nothing checks that these spellings match. I want them named in one place. I am putting the module-session and JSON-exception keys on JndsSession, using the USERSESSION constant on UserSession, and using StrutsStatics.HTTP_REQUEST in place of the raw dispatcher key.

The constants have to keep the old string values. Sessions may already hold entries under the old names, and any other code still using literals has to keep finding them. I still need to check that JndsSession.MODULE_SESSION equals "MODULESESSION" and that JSON_EX equals "JSONEXCEPTION". I also need to grep for any remaining literals. A test should confirm that an exception stored by the interceptor is returned by this handler and then cleared.